FilteringSequence is built on project-local types: ValueSequence for the sequence, SingleArgFunction for the predicate, ArgChecks for the parameter checks and KMarkerInterface as the iterator's marker. Nothing that speaks the standard Kotlin runtime can use it. A Kotlin Sequence cannot be passed in, and the result cannot be handed back to code that expects a Sequence. The class should work directly with the Kotlin standard library's sequence and function types, so it fits with the rest of the codebase, which is moving to those same runtime types.

Today FilteringSequence implements ValueSequence and holds a ValueSequence<T> plus a SingleArgFunction<T, Boolean> predicate. Its constructor checks both arguments with ArgChecks.checkNotNullParameter, and the static getSequence and getPredicate accessors return those local types. The inner FilteringIterator tags itself with KMarkerInterface. Because of this the class is closed off from any caller that deals in kotlin.sequences.Sequence or kotlin.jvm.functions.Function1. Other parts of the code are already moving to the real runtime classes, for example Intrinsics in the socket adapter and view-holder helpers and Continuation/Unit in ContinuationRunnable, so this class is lagging behind.

I'll switch each type to its standard counterpart: Sequence, Function1, Intrinsics.checkNotNullParameter and KMappedMarker. I could write an adapter that wraps a Sequence into a ValueSequence, but that keeps two parallel abstractions and an extra allocation for every use. Swapping the types directly is simpler and matches what the sibling files do. The constructor keeps its variance, taking Sequence<? extends T> and Function1<? super T, Boolean> and casting them to the invariant field types as before. The parameter-name strings "sequence" and "predicate" stay the same. The iterator's own state machine (state, nextItem, the wrapped iterator) is untouched. Only its marker interface changes.

Callers that build FilteringSequence with ValueSequence or SingleArgFunction, or that read getSequence/getPredicate expecting those types, will break at compile time. I still need to look through the package for them. A test should pass a plain Kotlin Sequence and a Function1 predicate and check the filtered output. It should also check that a null argument throws with the matching parameter name, and that calling next() on the iterator after it is exhausted still throws NoSuchElementException.